The navigation destination classes in the PDD flow are written against Compose's compiled calling convention, implementing a four-argument function type that takes a raw Composer and changed mask. They should become ordinary, readable composable code that builds cleanly with the current Compose compiler and navigation APIs.

ChoixSituationDestination implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. Its invoke therefore receives a Composer and a changed bitmask that nothing in source should handle by hand. That form skips the Compose compiler: the body is not treated as composable, so calls like collectAsState and DisposableEffect inside it do not get a real composition context. I plan to drop the function-type supertype and expose an operator invoke marked @Composable that takes only the scope and the entry. The compiler then adds the composer plumbing itself. I also replace the Composer import with Composable.

Keeping Function4 and adding the annotation would not work, because the override signature still carries the Composer parameter. The sibling destinations (SituationDestination, JustificatifsDestination) and the content classes need the same conversion. Callers that passed these objects as lambdas probably need to wrap them in a lambda that calls invoke, and that still needs a look. The beneficiaryId !! on the route argument is unchanged. A test should render the destination with a beneficiaryId argument and check that it composes.